When a relationship's source or target type is ASSET, writing it sends JSON without that type. ASSET is the enum's first value, so it gets dropped, and the API receives an incomplete relationship. Every enum a DTO carries should be written by name, including its first value.

toJsonMap builds the JSON body by walking message.getAllFields(). For a proto3 field with no presence, getAllFields() leaves the field out when it holds the default value, and for an enum the default is the first value. So a relationship whose sourceType or targetType is ASSET serializes with no such key at all. For most fields, leaving out the default is harmless. For these enums, ASSET is a real choice the caller made, not an unset field. I can't switch every field over to getDescriptorForType().getFields(), because that would also write zero ints and empty strings the caller never set.

What I'll do instead is keep the existing loop and then add a second pass. It handles only non-repeated ENUM fields without presence that are still missing from the map, and writes each one through toJsonValue. Enums that do have presence keep their current behaviour. The relationships test should check that a relationship with ASSET as its source or target round-trips with that type intact.